The native ad views use misleading method names. Dismissing an ad is done through a method called onAdRendered, and registering the close callback is done through onAdError. These names suggest lifecycle events that never happen there, so the close and listener logic is hard to follow. The names should say what the methods do: close the ad and set its close listener.

Right now NativeAdViewListener declares onAdRendered and onAdError(AdCloseListener). In AdBaseView, onAdRendered calls release(1), and onAdError only stores the listener in closeListener. Every close button, the splash skip button, and the splash countdown's onFinish call onAdRendered to dismiss the ad. In GifAdView the close icon's click handler calls GifAdView.this.onAdRendered(). Its override looks up a container through AdManager, adjusts the parent's layout params, and then calls super. Nothing is rendered and no error is handled. The names are simply wrong, and that invites misuse. I'm renaming them to close and setCloseListener rather than adding new methods that forward to the old ones, because forwarders would leave both sets of names in the interface.

This rename has to reach every implementer and caller together, or the build breaks. That covers the interface, AdBaseView, each AbstractNativeAdView subclass along with its super calls and click handlers, and NativeAdManager's calls, including show() and showNatSplash. Any other implementers or reflective uses still need a look. Behaviour should not change. A test should confirm that tapping close still releases the view and fires the stored AdCloseListener.